The achievement classes take and return plain AchieveLevel values. Each one has to cast to its own level type inside createLevelInfo and can fail at runtime. The level type should be carried through the achievement data so each achievement works with its concrete level type, checked at compile time.

Today MoveDistanceAchieve extends AchieveBaseData without a type argument. Its createLevelInfo override takes curLevel and nextLevel as AchieveLevel and returns a nullable AchieveLevelInfo. The body then casts both to AchieveMoveDistanceLevel, and the comment notes this throws ClassCastException if the wrong level arrives. The base class is becoming generic over T : AchieveLevel and yields AchieveLevelInfo<T>, so the subclass has to bind T to AchieveMoveDistanceLevel. Its override must then take that type for both levels and return a non-null AchieveLevelInfo<AchieveMoveDistanceLevel>.

I'm doing this with a type parameter, not by keeping casts per subclass, because it moves the check to the compiler. DayStepAchieve, TotalStepAchieve and ContinuousDayAchieve need the same treatment. Callers that mix types, like getAchieveData, probably need a projection such as CurAchieveLevelInfo<out AchieveLevel>. The old casts become redundant, but they can stay for now. A test should check that the level info built for move distance carries the AchieveMoveDistanceLevel values it was given.